On the faculty salary detail screen, reloading the payroll data adds the same rows again beneath the ones already listed, so the list grows with duplicates. Also, when the request fails, the loading indicator never goes away. Each load should show exactly one fresh set of rows, and a failure should clear the progress indicator.

Right now, when the payroll call comes back with status 1, the callback appends `responseApi.getResponce().getData()` onto `salaryData` and notifies the adapter. The list is never emptied first, so each fetch after the first one stacks another copy of the rows on top of the earlier ones. The fix is to clear `salaryData` right before the `addAll`, which keeps the existing list instance the adapter is bound to. I prefer that over building a new list, because creating a new list would probably mean rebinding or recreating the adapter. I only clear inside the status-1 branch, so a non-success response leaves the current rows on screen rather than blanking them.

The other problem is in `onFailure`. It only calls `AppUtils.handleError(t)`, so the progress indicator stays up after a network error. I'll call `hideProgress()` there as well. A test should load twice and check that the adapter's count matches a single response. It should also force a failure and check that the progress indicator is hidden.